The user-list test for GET /api/v1/user checks that no returned id equals "mine". The id format check in the same test already rules that out, so the extra check only adds noise. Please drop it so the test states only what it actually guarantees.

The test calls GET /api/v1/user and asserts four things on the JSON array. The names include "Ann" and "Bob", every id matches matchesPattern("[0-9a-f]{32}"), every createdAt is non-null, and the ids do not contain "mine". The last check is redundant. "mine" is four characters and has letters outside a–f, so it can never pass the 32-hex-character pattern. Any response where an id is "mine" already fails on the everyItem(matchesPattern(...)) assertion. Keeping both makes a reader think "mine" needs special handling in the list, which the pattern check already covers.

I'll remove that final andExpect and end the chain on the createdAt assertion. With it gone, the static import of Matchers.not has no other use in the file, so it goes too and no unused import is left behind. The test still pins down the names, the id format and the non-null timestamps. Other tests in the class probably stay as they are, but I'll check none of them used not.